The local-socket IPC tests cover very little of what a native component actually does. One test sends a single GetLocale request to the support socket and hand-parses the reply. The other only checks that the test's socket shadow passes file descriptors. To get the host service to start at all, they rely on a stub Application and swallow a missing-resource exception.

I want these tests to talk to the host service's NCHS and broadcast sockets the way a real component does:

- A state report should show up through the service's binder API.
- A locale change should be pushed to connected components.
- A request the service refuses should get an answer rather than leave the component waiting.

Right now the test class runs under a custom Application, a GlobalAppHelpers subclass with an empty acquireResources, so the translator's native libraries never load. It starts NetworkComponentHostService inside a try/catch that ignores Resources.NotFoundException for the notification strings. It then opens a raw LocalSocket to the NCSS name and writes the GetLocale opcode followed by two zero bytes. The reply is decoded on an executor with a 20-second timeout, checking a 255 result code and four entries. The second test never touches the service. It only exercises LocalServerSocket, descriptor passing and peer credentials on the shadow. So the NCHS socket, which components use to report state and ask for installs, and the broadcast socket are not tested at all.

I want the tests to act as a native component. They should send framed requests and read framed replies through a small shared client, not rebuild the wire format by hand in each test. Other new tests (host service, screens, NCSS requests) already use a NativeClient with NCHS, NCSS and BROADCAST endpoints and opcode constants such as UPDATE_COMPONENT_STATE and COMPLETED. Using the same client here keeps the framing in one place. NCSS coverage belongs in the NCSS requests test, so this class can focus on NCHS and broadcast. The descriptor-passing check tests the shadow rather than the app, so I am dropping it.

The first test seeds a services.xml under the files directory, in a folder named after the package. It describes one vpnagentd service that does not run at startup, standing in for a component an earlier install left behind. After the service is created, the client sends UPDATE_COMPONENT_STATE with the package name, a state string and the ACTIVE ordinal, and expects COMPLETED. The test then binds via onBind with the INetworkComponentHostService action and calls GetAllComponentInfo. It asserts that the string and state arrived on entry zero. That pins the whole path from socket to the component registry that the binder API reports.

The second test sends opcode 8, the APK install request, with an empty package and a nonexistent path, and expects 0xFE back. A request the service refuses before it waits on an install outcome must still get a reply. Otherwise the component blocks forever. The service's handling of that path probably needs a look to make sure the refusal always writes a failure frame.

The broadcast test has a race. The server accepts connections on its own thread, so an ACTION_LOCALE_CHANGED sent immediately after connecting can go out before the connection is on the listener list. I repeat the broadcast and poll for 50 ms each time, up to 100 times. The first event must have code 1, the locale-change event. Its single argument must be the default locale's language and country joined with a hyphen and lower-cased.

Dropping the stub Application and the exception swallowing means the service now has to start under the real app in Robolectric. Whatever loads the native libraries or supplies the notification strings in tests probably needs a look too. Each test stores its ServiceController and destroys it in an @After method, so the fixed socket names are released before the next test binds them.